The playlist manager services open their status preferences with a bare numeric 0 as the mode argument. That hides the intent, and it is inconsistent to read. Every playlist manager, including the Radio72911 one, should name the private access mode explicitly. Behaviour must stay the same.

In Radio72911_PlaylistManager, the static getStatus(ContextWrapper) reads PREF_STATUS from the PREFS_FILENAME preferences, and the private setStatus writes to the same file. Both open it with getSharedPreferences(PREFS_FILENAME, 0). The literal 0 means private mode, but a reader has to know the Context constants to see that. Sibling managers such as Radio25433, Radio25436 and Radio25444 use the same pattern and get the same edit, so the fix should be applied everywhere, not to one class only.

I'll use MODE_PRIVATE, which the IntentService inherits from Context. The static getStatus method can probably use the bare name too, because it is an inherited static constant. Its value is 0, so reads and writes still hit the same file with the same access. Existing stored status carries over unchanged. No behavioural test is needed beyond checking that a status written by setStatus is still read back by getStatus. A project-wide search for any remaining literal-0 calls is still worth doing.